The project fails to compile because standalone click listeners, such as the one driving the success bottom sheet's close icon and close button, call handler methods their hosts keep private. Those handlers need to be reachable from same-package listeners so the close controls work again.

In BottomSheetSuccessful, onCloseIconClicked and onCloseButtonClicked are private. Each builds an Intent for SOME_INTENT_FILTER_NAME, puts remark under "IS_SHOW", and ends in dismiss(). The comment above onCloseIconClicked says both send the same broadcast. SuccessfulClickListener calls them in a static, two-argument form, for example BottomSheetSuccessful.onCloseIconClicked(this.sheet, view). The sheet declares no such form, and the handlers are private anyway. I plan to make both handlers package-private and have the listener call this.sheet.onCloseIconClicked(view) and this.sheet.onCloseButtonClicked(view). I would rather do that than make them public or add static wrappers, because it keeps the surface as small as possible. That only works if the listener shares the sheet's package, which still needs a look.

The same loosening is needed in the other sheets, adapters and activities whose private handlers are used by external listeners. A test should pin down the dispatch. Action 0 must reach the button handler, and every other value must fall to the icon handler through the default branch. Both paths should broadcast "IS_SHOW" set to remark, null included, and then dismiss. Swipe and back press should still send nothing.